The car hire interactor no longer builds. Its overrides do not match the method names the interactor contract now declares, the model it reads is now Kotlin-typed with nullable properties and a renamed selection flag, and the date-rounding helper it calls has a different name. The module should compile again with the interactor's behaviour left exactly as it is. Every stream should still be backed by the same data, and the booking-state mappers and the location-text loading flow should behave as before. Nothing user-facing should change: this is about restoring the build.

Right now CarHireInteractor overrides a set of names the contract no longer declares: getDropOffDate, getMaxDropOffDate, getReturnDate/getMaxReturnDate in their old slots, getIsRoundTrip, getTotalCost, getSummary, getIsButtonEnabled, getDateSelection, setDropOffDate and onCleared. Each one is now a compile error, both because it overrides nothing and because the interactor leaves the new abstract members unimplemented. The contract now calls them getMaxReturnDate, getSelectedReturnDate, getSelectedPickUpDate, getReturnDate, isRoundTrip, getPriceText, getSummaryText, isButtonEnabled, getSelectedDateState, setMinDate and clear. The sibling files are moving the same way. The repository renames addCarHire and removeAllCarHireReservations to loadLocationText and fetchTerms, which are the names this class already calls, and the form view model switches between property and getter forms.

I want a rename that keeps every body as it is. Each override keeps returning the same backing LiveData: dropOffDateLive, maxDropOffDate, returnDateLive, dropOffMaxLive, isDirtyLive, repository.confirmationText, selectedCarHireSummaryText, loadingState and bookingSummary. setMinDate keeps its equal-value guard against minPickUpTime. Some of these pairings look odd. For example, getMaxReturnDate is backed by dropOffDateLive and getSelectedPickUpDate by returnDateLive. Those pairings are worth a separate look, but changing them here would mix a behaviour change into a build fix, so I leave the wiring untouched.

The second group of errors comes from the model types. In the location-text branch and the mappers, submittedBooking.identifier and input.booking are checked for null and then dereferenced. The compiler probably refuses to smart-cast them because they are open or mutable properties, or are declared in another module. In the mappers I can use a safe call, booking?.bookedCarHireProduct and booking?.driverDateOfBirth, behind the existing null check. That gives the same result. For loadLocationText, which wants a non-null Int, the identifier is checked for null in the same condition and used immediately after, so a non-null assertion matches the existing guard. Reading the property into a local would be tidier, but it would mean restructuring the three-way branch. HasBookingPredicate needs selected in place of isSelected to follow the model's renamed flag, and it keeps the null state mapping to false.

The four date normalizers call the rounding helper under its old name, and it has to be QuarterHourRounder now. Each normalizer still just calls apply on its input, so the rounding itself stays the same.

Other code needs checking as well. Any caller that still uses the old interactor names, such as a view model reading getDateSelection or a lifecycle owner calling onCleared, has to move to the new names. The repository's confirmationText and isProcessing are now exposed as getters instead of properties, so the property-style access here needs confirming against that. If the repository interface is Java, synthetic property access keeps working. If it is Kotlin, those two reads need to become explicit calls.

A test should pin the wiring so a later rename cannot quietly swap streams. Each renamed getter should return the same LiveData instance as its backing field. setMinDate should not re-emit when given an equal date. The booking mappers should return null for a state without a booking and the product or date of birth otherwise. HasBookingPredicate should return false for null. When a submitted booking has an identifier, the location-text branch should call loadLocationText with that identifier and set loadingState to true. A received booking with no submission should go to fetchTerms instead.